Callers of InternetCheckerTask and RefreshTokenTask compare the status they get back against bare integers such as 3 or 4. The meaning of each value lives only in scattered comments. Each status should be referred to by a readable name that every caller shares, so the checks are self-explanatory and the call sites cannot drift apart.

In App.initTrueTime, the InternetCheckerTask callback tests status == 3, and only a comment says that 3 means network available. When that holds and TrueTime isn't initialized, it starts GetTimeTask. The presenters do the same kind of thing: they switch on 1, 2, 4, 5 and 6 for RefreshTokenTask results and on 3 and 4 for connectivity. They rely on javadoc to explain what each value means. Nothing stops one caller from drifting to a different meaning.

I'll put named int constants in a shared AuthConstants class in the utility package: AUTHENTICATED, AUTH_FAILED, CONNECTED, NOT_CONNECTED, SSL_HANDSHAKE_EXCEPTION and AUTH_ERROR_UNKNOWN. I'm not using an enum because the tasks report plain ints and the switch statements need compile-time constants. An enum would mean changing both task interfaces. The values must keep the existing numbers, and CONNECTED must stay 3, or behaviour silently changes. Here the stale comment goes away and the comparison reads AuthConstants.CONNECTED. The presenter javadocs get updated to use the names. The tasks themselves probably should emit the constants too; that still needs a look. A test should confirm that a connected status still triggers GetTimeTask only when TrueTime is uninitialized.